The test names and class comments in BluetoothJobsTest and the other job test classes still carry job numbers such as J120 and J121. Those numbers mean nothing to someone reading the code or a test report. Each test should be named only by what it checks, so its name and comment explain it on their own.

In BluetoothJobsTest the class comment says the printer jobs are "(J120, J121)". The two tests are named j120_printerManagementShowsTheShopsCloudPrintBox and j121_pairedPrinterIsConnectedAndKeptInTheHistory. The prefix repeats a number from some job list, while the rest of each name already says what the test verifies. I am dropping the prefix and the parenthetical rather than mapping the numbers into comments. Keeping them in any form leaves the same dependence on a list the reader may not have. The sibling test classes get the same treatment, including the ones that cross-reference job numbers in another class, like "J038 is in ImLocationJobTest". There I describe the subject instead, such as "the location messages".

Only names and comments change, so test behaviour should stay the same. Robolectric and JUnit pick up @Test methods by annotation, not by name. Anything that selects tests by the old j120-style names would break, such as build filters, CI includes or scripts. That probably doesn't exist, but it needs a grep before I commit. I also have to check that no two renamed methods in one class end up with the same name.